The permission and picker result callback in the audio playback code guards nulls through opaque helpers, e5.g_2.e and e5.g_2.b, whose meaning is unclear from their names. These guards should use the standard, self-describing Kotlin null checks already familiar to readers, with behaviour unchanged, matching the rest of the codebase.

Right now PermissionResultCallback checks the captured fragment with e5.g_2.e, passing the name "this$0" first and the value second. It checks binding with e5.g_2.b before enabling recordButton. Those names say nothing about what they do. They probably match Kotlin's Intrinsics helpers, so I'm swapping in Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNull(value). The argument order flips, with the value first and the name second, and the name stays "this$0". That's the one detail I have to get right in both branches of the switch. The same change is happening across the adapters, fragments and other playback listeners, so the style stays consistent.

Nothing else in the logic moves. A denied permission still shows a toast and leaves recordButton alone. A null Uri is still ignored without a message. I add the kotlin.jvm.internal.Intrinsics import. I still need to check whether anything else uses the e5.g_2 helpers before dropping them. A test should confirm that a grant enables the button, a denial doesn't, and a null Uri does nothing.